In the match maker result list, the buy button for items shown with the gray "cannot buy" look still acts enabled. When rows are recycled, a button can also keep the buy click action from the item it showed before. A non-buyable item's button should be inert.

In the bind code, the buy button's look and behaviour depend on matchMakerProductViewModel.typeButton. Per the comment, only BUY and ADD_MORE attach onClickButtonBuy, and the other states change only its look. Nothing clears the listener first, though. A holder that was bound to a BUY item and is then rebound to a gray-styled item keeps the old listener and still triggers a purchase. On top of that, the branch that sets bg_rounded_gray explicitly sets isEnabled to true, so that button is never disabled at all.

My fix is to reset state at the top of every bind: clear the click listener and set isEnabled back to true. Then BUY and ADD_MORE attach their own listener, and the gray branch sets isEnabled to false. I reset at the top, not in each branch, so that LIMIT and any future state start clean. A test should bind a BUY item and then a gray-state item to the same holder, and check that the button is disabled and has no click listener. Binding back to BUY should leave the button enabled and clickable.